The HTTP response type nested in HttpClient is called HttpResponse2. The "2" suffix tells readers nothing, and every caller has to spell it out in AsyncTask type parameters, imports and callback signatures: the email verification screen, reward loading, ad banners, offer lists, country selection and others. The type should go by the plain name HttpResponse everywhere it is used, so call sites read naturally. No behaviour should change.

Here SendVerifyCodeTask is an AsyncTask typed on HttpResponse2. It calls RallaVelApi.sendVerificationEmail and hands the result to onResult, which treats only ResponseUtils.getCode == 200 as success. This is a pure naming change. I update the import and each generic argument and parameter type in the task: loadInBackground, doInBackground, onResult and onPostExecute. The control flow and the code-200 check stay as they are. The same mechanical swap applies in RewardActivity, AdSlider, HomeFragment, OfferListActivity, VerifyActivity and CountrySelectActivity. Some of those import the nested type directly. Others qualify it as HttpClient.HttpResponse2, so both forms need editing. VerifyActivity also has an onComplete(HttpResponse2) callback that must follow.

The rename can't be partial. The declaration in HttpClient, the return types in RallaVelApi, the ResponseUtils helpers that take the response, and any listener interface behind onComplete probably all have to move together, or signatures won't match and overrides break. I should also check for an existing type already called HttpResponse in HttpClient or in scope in these files, such as an Apache or java.net import, that would clash. A typealias-style bridge would keep the old name alive, which defeats the purpose, so a clean rename is better. The test here is just that the project compiles and the existing response handling still works, especially the null-result path that ResponseUtils treats as failure.